The Robolectric tests share global library state between test runs: default EventBus subscribers, Firebase sign-in, stored data. Each test class tidies up only what it remembers to, so results can depend on test order. Every test should start from the same clean state.

Right now `SettingsActivityTest` relies on an `@After` `tearDown` that unregisters its `SpacerCounter` from `EventBus.getDefault()`. `SearchServiceTest` and `FitDetailsActivityTest` do the same for their subscribers. `FitDetailsActivityTest` even wraps a test body in try/finally just to unregister. Some classes also keep their own copies of looper-idling helpers and sign-in code. This cleanup covers only the subscribers a class knows about. Anything else a previous test left behind in the default EventBus or in Firebase carries over into the next test.

Instead of growing each class's `@After`, I want one shared `resetLibraries()` that every test calls in `@Before`. Reset-before is sturdier than cleanup-after because it does not depend on the previous test having tidied up. I still need to check that it actually clears the default EventBus's subscribers. Otherwise dropping `tearDown` here would leave `spacers` registered into later tests. The same shared support should hold `settle`, `signIn` and `click`, so the per-class helpers can go. One point to pin down: the refresh test's event counts should be exact, with 1 on open and 2 after a click. That only holds if no earlier subscriber or event leaks into the test.